The Glide configuration class is written against single-letter names like com.bumptech.glide.d.a_2, com.bumptech.glide.j, builder.a(...) and registry.a(...). It cannot be read, and it no longer fits the library API that the rest of the app now uses by its real names. It should be expressed through Glide's proper module interface, with the same memory-cache sizing, the same ARGB_8888 preference and the same stream-loader routing kept as they are.

Today the class implements an interface named com.bumptech.glide.d.a_2 and overrides two methods, both called a. One takes a builder of type com.bumptech.glide.j. It computes memoryCacheSize, passes half of it to com.bumptech.glide.load.engine.b.g, and then sets DecodeFormat.PREFER_ARGB_8888 through another overload of a. The other method takes com.bumptech.glide.i. It registers GlideStreamLoaderFactory for the model type com.bumptech.glide.load.b.d to InputStream. The overloaded a calls are the real hazard here, because the compiler picks between them by argument type alone. The other files are moving to the readable Glide API. GlideStreamLoaderFactory now implements ModelLoaderFactory<GlideUrl, InputStream>, and ImageLoader loads a new GlideUrl. So the module has to speak the same names, or the registration will not match those types and will not compile.

I will implement GlideModule and rename the overrides to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The a calls become setMemoryCache with an LruResourceCache, setDecodeFormat, and register with GlideUrl.class. The SDK-version branch that sizes the cache stays as it is. The halving and the format must not change. A check should confirm the module compiles against the interface and that GlideUrl requests actually reach GlideStreamLoaderFactory. The manifest declaration of the module probably needs a look to see that it still points at this class.